VideoTest and NovelTest each carry an identical after-test wait that lets the app's in-flight HTTP calls finish before the stub server resets. Other tests built on the shared base can still leak a stale token renewal into the next test. Every test should get that protection, from one definition.

Today VideoTest and NovelTest each declare their own @After method, letRequestsLand. It waits until HttpUtils.okHttpClient's dispatcher reports zero running plus queued calls. The reason is that a request still in flight when the server resets can renew a stale token, and that renewal overwrites the token of the next test. The copies are identical, and any other AppTest subclass gets no such guard, so the same race can probably hit them too. I'm moving the method into AppTest, next to the existing @Before setup, and deleting both copies along with their now-unused HttpUtils and After imports. That is better than adding a third copy wherever the flakiness shows up next.

JUnit runs a superclass @After after the subclass's own @After methods. Neither subclass seems to define another @After, so the order shouldn't matter. Still, a subclass that later adds its own teardown touching the server would run before the wait, which is worth keeping in mind. Existing VideoTest and NovelTest runs should stay green and deterministic.